When the fetched user info has no natural-person record, the caller's callback is never called. That happens when only enterprise-legal or enterprise-account data comes back, or when nothing comes back at all, and it leaves callers waiting. Every outcome should deliver a success callback, with an empty user-info object when there is no personal data.

Today the response handler branches on `naturalPerson`, `enterpriseLegal` and `enterpriseAccount`. Only the natural-person branch builds a `UserInfoInner` (including `certNo` from the first cert info) and calls `callback.success`. The enterprise-account branch only writes to `ApSharePreferenceManager.setAgentInfo`, and the enterprise-legal branch probably also just caches. If all three are null, nothing happens at all. The existing comment even states that only the natural-person branch invokes the callback. So any caller waiting on this callback hangs whenever the account is not a natural person.

I could add a `callback.success` call inside each enterprise branch plus an else. A single check after the chain, `naturalPerson == null`, is simpler, though. It covers the enterprise-legal, enterprise-account and all-null cases in one place, and it fires after the cache is written, so callers that read the cache afterwards see fresh data. It delivers a fresh `UserInfoInner` with default fields. The natural-person path is untouched and still calls back exactly once. I also need to update the comment. Tests should check that the callback fires exactly once in each branch and in the all-null case, and that the cache is written before it fires.